Task-type lookups are split between an old utility in the util package and a notice-package replacement. Callers, including the common sync service that picks the task type per module, should all use one helper. That keeps the task type id for each module consistent everywhere.

Right now SyncBuildingCommonService calls AppTypeUtil.listCategoryClsByModule(moduleAppName) from the util package. It takes the first value as the taskTypeId to request. Other callers are moving to TaskTypeHelper in the notice package, for example the audio row listener, TaskListViewModel, MainActivity and the todo service. So this service should use TaskTypeHelper.getTaskTypeIds(moduleAppName). It passes the module name explicitly because the service syncs per module and cannot rely on a "current" module. That is why I use this overload and not getCurrentTaskTypeIds().

The first() call stays. It still throws if a module maps to no type ids, and the comment there still names listCategoryClsByModule, so it needs updating. I should check that getTaskTypeIds returns the same ids, in the same order, as the old util did for every module name. A test should pin down that mapping, especially that the first id per module is unchanged. Other files still importing the old util need switching too.